ProductAdapter should extend the standard androidx RecyclerView adapter and override its real callbacks. Today it extends RecyclerView.d, its holder extends RecyclerView.b0_2, and it overrides a(), c(...) and d(RecyclerView). These names are unclear and probably do not match what the published RecyclerView library exposes. So the class likely won't compile against it, and it is hard for anyone to read or maintain.

The product list should keep working as it does now. It shows one row per item in the caller's list, binds the same fields, and inflates the same row layout.

The adapter keeps the caller's ArrayList by reference and returns its size from a(). In c(...) it casts the holder to ProductViewHolder and sets the collection, cost, product name and stock quantity texts from the item at that position. In d(RecyclerView) it inflates product_list_layout against the parent with attachToRoot false, because RecyclerView attaches rows itself. The logic is fine. The problem is the names it extends and overrides. The @Override annotations point at RecyclerView.d, which the standard RecyclerView API does not offer, so the overrides probably fail to bind. The fix is to extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int).

onCreateViewHolder takes a ViewGroup parent plus a viewType int, not a RecyclerView, so I need to import android.view.ViewGroup. The viewType is unused because there is only one row type. I could make the adapter generic over ProductViewHolder and drop the cast in onBindViewHolder. I'll keep the raw Adapter and the existing cast instead, so the binding code stays as it is, and StockAdapter and NotificationAdapter get the same treatment. The inflate call and its attachToRoot false argument stay unchanged. The comment explaining why the row isn't attached still holds.

The same renaming has to happen in StockAdapter and NotificationAdapter, and in NotificationAdapter's Glide call. ItemClickSupport also uses the unclear members for the attach listener, the child view holder and the position lookup, and those need the public API names too. Other callers that set the adapter probably need a look as well.

A test should check three things. getItemCount should follow the list size, including after the caller mutates the list. Binding a position should set the four text views from that item. onCreateViewHolder should return a ProductViewHolder whose item view has no parent yet.